When a logged-out user taps the sign-in image on the gold screen, they are sent to the login screen. What should happen next is unguarded: after a successful login the user should land back on the gold screen with today's sign-in already sent, not have to tap again. We need this flow pinned down so the sign-in never silently drops after login.

The existing sign-in test in GiveMoneyActivity's suite only covers an already-logged-in user. It taps qiandao_image, waits for the "今日已签到" toast and checks goldBalance rose by 6. Nothing covers a logged-out tap. That tap should start UserLoginActivity for a result, and the screen should resend the sign-in when the result comes back OK. I still need to check that the result handling in GiveMoneyActivity really does this. If it doesn't, it needs to be fixed there too.

The test opens the screen while logged out and taps the image. It reads the next activity started for result through the Robolectric shadow and asserts that its component is UserLoginActivity. It then logs in with MoneyTestSupport.loginAsDemo and feeds back RESULT_OK with a null data intent, so the handler must not rely on extras. The demo account may already have signed in today, possibly from the other test, so I accept either "签到成功，成功获取6金币" or "今日已签到". Either toast proves the request reached the server. For the same reason I don't assert a balance change here.